Game-related socket messages (game barrages, code 2223 gift channels and code 2247 barrages) check whether their game is available before the live room handles them. These checks can run before the room's game view model has been set up. They should work whenever such a message arrives, so that availability is checked reliably and valid game messages are not lost.

Each of the three game message paths launches a coroutine on the fragment's lifecycle scope. It calls isGameAvailable on gameViewModel and only then hands the data on: to handleBarrageMessage, to the gift lookup through GiftManager.findGift, or back into handleEvent as chat type 305. The handlers reach gameViewModel directly. That property is probably only ready once the game part of the room has been set up. A message that arrives before that point could touch an uninitialised property or reach the wrong instance. I still need to check how gameViewModel is declared to be sure.

The file already has a lazy holder, gameViewModelLazy, so I'll read gameViewModelLazy.value at these call sites. The first message then creates or fetches the view model on demand. I prefer this to guarding each call with an initialisation check, because a guard would silently drop messages that should go through. All three sites must change together so the paths behave the same. I should also look for other direct uses of gameViewModel in the message handlers. A test should send each of the three message types before the game UI is set up and confirm that none of them crash and that available games are still handled.